Code that builds a download request needs to read split-install settings from DownloadConfig2: whether split install is on, plus the dsp, dada and dmc values. The config exposes none of them today. It should report them, and split install must stay off by default so current downloads behave as before.

DownloadConfig2 holds the fields saveDir, isolatedDownload and isAuthToken, plus maxCount, which has a setter wrapped in TraceWeaver calls. It carries nothing about split install. Callers that want to pass split-install flags along with a request have nothing to read, so they cannot compile against this class. The simplest fix is to give the config the four values it lacks: a splitInstall boolean, a dsp string, a dada boolean and a dmc int. Each gets a plain read accessor, isSplitInstall, getDsp, isDada and getDmc.

I am adding no setters and no constructor parameters. Nothing assigns these values yet, so Java defaults apply: false, null, false and 0. That keeps split install off and leaves today's download behaviour the same. A comment on the fields will say so. The null that getDsp returns is an edge case; callers probably need a null check, which still needs a look. A test should pin down those defaults on a newly built config.